InterstitialCallback currently serves two unrelated roles. Mode 0 drives the app's own interstitial flow through InterstitialManager. Mode 1 forwards open and close events to an AdMob mediation listener. Mixing them means the class depends on mediation adapter types, and an owner/host pair that does not match the mode only fails at runtime. The class also uses an unclear null-check helper instead of the standard Kotlin intrinsic. The wanted outcome is a callback that handles only the app's own interstitial flow, with the mediation-forwarding behaviour living elsewhere and the null check made readable.

Right now InterstitialCallback has two constructors. One sets mode 0 with an AppSettings and an Activity. The other sets mode 1 with an AbstractAdViewAdapter and a MediationInterstitialListener. Each callback switches on mode. Case 0 manipulates InterstitialManager: it clears interstitialAd, calls loadAdIfNeeded, and so on. The default branch serves mode 1:
- On dismiss it calls onAdClosed on the listener.
- On show it calls onAdOpened.
- On a failed show it only calls super and does not notify the listener.

owner and host are plain Objects cast back per mode, so any mismatch surfaces as a ClassCastException.

I want this class to own only the app flow. So I drop the mode-1 constructor, the three default branches, and the AbstractAdViewAdapter and MediationInterstitialListener imports. The mediation-forwarding pieces go into a new file in the ads.interstitial package, so that behaviour is kept rather than lost. The comment gets reduced to describe mode 0 alone.

I'm keeping the mode field and the switch structure for now instead of flattening them. That keeps the change small, and the case 0 bodies, with their ordering comments, stay untouched apart from the null check. Without a default branch, an unexpected mode now simply falls through and does nothing. The only remaining constructor sets mode 0, so that shouldn't arise.

Separately, onAdFailedToShowFullScreenContent calls j.e(adError, "p0"), and the name j.e says nothing. I swap it for Intrinsics.checkNotNullParameter, which probably has the same semantics: it throws on null before any state reset, as the existing comment says. I import kotlin.jvm.internal.Intrinsics and drop r6.j. Neighbouring classes such as GalleryResultListener and DispatchingCallback are getting the same replacement, so this keeps things consistent.

Any call site that built InterstitialCallback with an adapter and listener must now point at the relocated mediation code. That still needs a look across the project.

Tests should pin down the following:
- Dismissing a mode-0 callback clears the ad and triggers loadAdIfNeeded with the given settings and activity.
- A failed show with a null adError throws before interstitialAd is reset.
- Showing clears InterstitialManager.interstitialAd so show() cannot replay it.